The bill-of-month screen, like many other screens, declares its ButterKnife-bound views with a bare @BindView that names no view id. The binding cannot resolve which layout view each field refers to. So the fields never get their views and the screen cannot be built or shown. Each field should bind to its matching layout view.

In OneMonthBillListActivity every view field carries @BindView with no argument. This covers mRecyclerView, the three money TextViews, bottomLayout, llInvoiceMoney, btnConfirm, emptyView and tvExceptionReason. ButterKnife needs the resource id as the annotation value to produce the binding class. Without it the fields have nothing to bind to. The fix is to give each annotation the id of its layout view. I use the names the fields already imply: R.id.recycler_view, tv_waiting_for_money, tv_freezing_money, tv_invoice_money, bottom_layout, ll_invoice_money, btn_confirm, empty_view and tv_exception_reason. The ids still need a check against this activity's layout XML, since a wrong id would only show up at runtime.

Renaming or reordering fields is out of scope. The same bare annotations appear across the project, for example in OneDayBillListActivity, ChooseDriverActivity and the OneMonthBillListAdapter view holder, so those need the same treatment. A useful test opens this screen and checks that every bound field is non-null after binding, especially the recycler view and the empty view.